The mask-building and drawing code in DesignImageView uses terse, unclear local names: `ret` and `retCanvas` for the mask bitmap and its canvas, and `c` for the canvas passed to `onDraw`. Readers of this offscreen-then-clear drawing logic have to work out what each variable holds. The names should say what each value is. Rendering behaviour must stay exactly as it is.

Right now `createMask` allocates an ALPHA_8 bitmap called `ret`, wraps it in `retCanvas`, and fills it in two passes. It first paints the whole area with `maskPaint`, then the strip from 0 to `visibleX` with `visibleMaskPaint`, and returns it. `onDraw` takes its canvas as `c` and uses it only at the end, to blit the composed offscreen bitmap with `bitmapPaint`. In between, `cachedMask` is drawn onto `bitmapCanvas` with `clearPaint`. Mixing a one-letter `c` with a descriptive `bitmapCanvas` makes it easy to lose track of which canvas is the real output, and `ret` says nothing about what the bitmap is for.

This is a pure rename: `ret` becomes `mask`, `retCanvas` becomes `maskCanvas`, and the `onDraw` parameter becomes `canvas`, matching the name the View signature normally uses. Kotlin parameter names can be referenced by named arguments, but callers do not call `onDraw` directly, so probably nothing else depends on that name. The drawing calls, paints, bounds and order stay identical, so no new test is needed. Any existing rendering test should still pass unchanged.